In the apps root, choosing several apps and deleting them should walk through them one after another: each app gets the system uninstall prompt, and when that prompt closes the next app's prompt opens, until every chosen app has been asked for. Sharing also needs to accept folders, sending every file inside them, each with its proper type. One share sends at most 100 files, so a larger selection should stop early and let the user know, rather than being cut off silently.

For apps, I use the system uninstall prompt, started with an ACTION_DELETE intent on the app's URI from AppsProvider. It handles one package per prompt, so I can't fire them all at once and expect each to be shown. The prompt covers this screen, and the fragment's onResume runs when it closes. So I keep the chosen DocumentInfo items in a list on the fragment. Each time the fragment resumes after refreshView, it takes the first item off the list and opens the prompt for it. It does nothing when the list is null or empty, or when getActivity() is null. A cancelled prompt still resumes the fragment, so the chain goes on to the next app, which seems right. The list is a plain field and is probably lost if the fragment is recreated mid-chain; that needs a look.

For sharing, I add a static helper that walks a File recursively and turns each regular file into a ShareHelper.ShareItem with its path and the type from MimeTypes. A null result from listFiles, for an unreadable folder, is skipped. The limit is checked before each add, so 100 files pass and the 101st throws CancelledException. Throwing leaves a deep tree at once, with no need to pass a stop flag through every level.

The delete and share actions elsewhere still need to fill the list, start the first prompt, and catch the exception to tell the user. Tests should cover nested folders, an empty folder, exactly 100 versus 101 files, and the prompts opening in the order the apps were chosen.